The COM wrapper classes for WMI scripting build their Variant arguments with bare casts like (short) 3 and (short) 8 as the variant type. Readers have to know that 3 means a 32-bit integer and 8 means a BSTR, and several comments exist only to explain these numbers. The Variant type codes should be written by name wherever they are passed, so each call says what it marshals. Behaviour must stay exactly the same.

Right now every getter and setter in ISWbemRefreshableItemJCW, and in its sibling wrappers such as ISWbemRefresherJCW, ISWbemSecurityJCW and ISWbemMethodSetJCW, writes new Variant(value, (short) 3, flag) for integers and (short) 8 for strings. getIndex even carries a comment that has to say that (short) 3 is VT_I4. I plan to use the named constants Variant.VT_I4 and Variant.VT_BSTR in place of the literals. I need to confirm that Variant defines them with the same values, 3 and 8, and as shorts, so the same constructor overload still binds. The type code, the out flag, the starting value and the vtbl offsets stay as they are: 28 for getIndex and 48 for both remove overloads, with remove() still passing 0 as lFlags. Once the constant carries the meaning, I can shorten the comments that only decoded the number.

I could keep the literals and just comment each one better. But that is what the code does today, and the comments drift. It is better to let the constant name speak, and to make the same change across all the wrappers that use these casts, including the ones that are not ISWbem* classes, such as the one with refresh_ and getText_. That keeps the style the same throughout. Some comments elsewhere still say "type 3" or "type 8", which I should review. I do not expect any new test. The existing calls, for example getIndex returning an int and remove sending the flags, should give identical results, because the bytes handed to vtblCall do not change.